The main screen's code passes bare numbers where meanings belong. Its network calls for dictionaries, areas and business formats pick the HTTP method with a plain 0 or 1. The four bottom tabs (合作广场, 公共资源, 跟进管理, 我的资源库) ask the fragment factory for their pages with an unexplained 1 and the codes 257 to 260. A reader cannot tell which request is a GET and which is a POST, or which page each tab gets, without looking elsewhere. I want these calls to read by name. Nothing should change in what is sent or which page each tab shows.

In MainActivity, the dictionary and area lookups build a RequestC with 0 as the method argument, and the getFormats call passes 1. Since RequestC takes the same method integers as Volley's Request, 0 means GET and 1 means POST. The areas call appends its query through ParamBuild.getParam, so it is plainly meant as a GET, while getFormats goes out as a POST. In the pager adapter, each of the four switch cases calls FragmentFactory.createFragment(1, 25x, MainActivity.this). The first argument probably selects the owning screen, and the second selects the tab's page. The Chinese comments on each case are the only hint of what 257, 258, 259 and 260 stand for.

The fix is to say what these numbers mean by using names. For the method I'll write RequestC.Method.GET and RequestC.Method.POST. That form resolves through the inherited Volley constants, as long as RequestC really extends Request, which I should confirm. Other call sites also reach it as Request.Method.POST. I prefer qualifying through RequestC here because that is the class being constructed. For the fragments I'll refer to FragmentFactory.MAIN_ACTIVITY and one constant per tab: MAIN_ACTIVITY_CONN_SQUARE, MAIN_ACTIVITY_PUBLIC_SOURCE, MAIN_ACTIVITY_FOLLOW_UP_MANAGEMENT and MAIN_ACTIVITY_MY_RESOURCE_LIBRARY. These belong in FragmentFactory rather than as private constants in MainActivity, because the factory is where the codes are interpreted.

The one real risk is a value mismatch. FragmentFactory still needs a look to make sure those constants exist with exactly 1 and 257, 258, 259, 260, in that order. A swapped pair would put the wrong page under a tab with no compile error. The same kind of cleanup is going on in other activities, such as FinishInfoActivity, IdeaActivity and FindPwdActivity for POST requests, UserFilesActivity for RESULT_OK, and InputActivity for a toast length. This file only needs its own request and fragment call sites touched.

Behaviour must stay identical. A check should show that each tab position from 0 to 3 still creates the same fragment class as before. It should also show that getDicts and getAreas still go out as GET with the areas query string intact, and that getFormats still goes out as POST with its body. Comparing the constant values against the old literals would catch a mapping slip directly.